Across the activities, private helper methods have names that don't match what they do. In the landscape video screen, `initBackButton` moves the current video player into the screen, and `initViews` reapplies fullscreen flags based on orientation. Readers get misled and maintenance gets harder. Each helper should be named for what it actually does, with no change in behaviour.

In LandVideoActivity, onCreate hides the title bar and divider and then calls `initBackButton`. That method has nothing to do with a back button. It checks `Jzvd.CURRENT_JZVD`, detaches the player from its old parent and adds it here. `initViews` reads the current orientation and sets fullscreen flags. It runs from onWindowFocusChanged, onConfigurationChanged and onResume, so the flags hold after returning to the screen. The same mismatched names (`initBackButton`, `initViews`, `notifyCreated`, `notifyDestroyed`) recur in other activities with unrelated bodies, which probably means they are placeholders rather than real intent.

I'm renaming, not restructuring. `initBackButton` becomes `attachFullscreenVideo` and `initViews` becomes `applyFullscreenFlags`. Both stay private, so only the call sites in this class need updating. The other activities get the same treatment with names of their own, and any comments that mention old names need refreshing. InviteActivity's copy comment is one of them. Since behaviour is unchanged, the thing to verify is that the build compiles. Grep for each old name as well, in case anything calls these methods reflectively or through layout XML onClick.